The board rendering code in BoardView sets up and tears down alpha blending with raw integers (3042, 770, 771). Comments are needed to explain what those numbers mean. A reader has to look them up to confirm the blend state is correct. Please make the blend setup and teardown readable on its own, with no change to how the board draws.

At the start of the frame, BoardView enables GL state 3042 and sets the blend function to 770 and 771. It disables 3042 at both exits: the early return after the slingshot markers are drawn, and the normal end after the final endBatch. Part of the comments exists to translate those numbers into GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. That is fragile: a comment can drift from the value next to it, and a typo in a bare int would go unnoticed. GLES10 already exposes named constants for all three values, so using them makes the code state its own meaning. A local set of constants or a helper method would only add indirection for something the GL binding already provides.

The values are identical, so behaviour does not change. The one real risk is missing one of the two glDisable sites, which would leave blending on for whatever draws next. Both sites, including the early return, need the same constant. I'll trim the comments so they describe intent (blending stays on for the frame and is turned off at both exits, alpha fades sprites) instead of decoding numbers. No new test is needed beyond confirming the board still renders with the same translucency as before.